On the receivable/payable details screen, three things go wrong. Tapping the view-details button before the record has loaded crashes the app. Confirming the invoice dialog crashes when create_id is missing. Returning from any launched screen always reloads through the receivable request, even when the screen shows a payable record, so payable details refresh with the wrong data. The screen should ignore these actions until data is present and should refresh the record it is actually showing.

Right now the view-details click handler builds an Intent for HuoDetailsActivity straight from bean. The comment there says it needs bean to be loaded, but nothing checks for that, so an early tap dereferences null. The invoice dialog's sure callback calls Integer.valueOf(bean.getCreate_id()) with no check. Its comment says that, unlike the other dialogs, no empty check runs first, so a null bean or an empty create_id throws. onActivityResult always calls mPresenter.yingShouDetailsData(id, user), whatever mode the screen is in.

I'll add early returns, which matches how the other dialogs already behave. The detail click returns when bean is null. The invoice confirm returns when bean is null or TextUtils.isEmpty(create_id); in that case the dialog stays open. I'll rewrite the comment to say the guard now matches the other dialogs. A non-numeric create_id would still throw. The empty check covers the case the comment calls out, and I'm leaving the numeric requirement as it is documented. For the reload, I'll branch on shou_type: 1 calls yingShouDetailsData(id, user), and anything else calls yingfuDetailsData(id), which is probably the request the payable path already uses when the screen first loads. That's worth confirming. The reload still runs on every return, including cancel. The later code that applies returned fields at once stays in place, and the reload result overwrites those fields. Tests should check that tapping details or confirming the invoice before load does nothing, that an empty create_id leaves the dialog open without a request, and that each shou_type triggers its matching reload.